The driver comments tabs config interactor still uses the old access-rights and driver-repository calls, while its sibling interactors (driver, GarriRix) have moved to a single context-scoped rights check and a single driver-changed observable. This leaves one screen out of step with the rest. The SENSITIVE tab and the manage-priorities flag could then be decided differently from other screens, and the class may stop building once the old names go away. It should use the same rights check and driver-changed source as its siblings. Its visible behaviour should stay the same.

Right now the interactor takes `driverChanged` from `engagementDriverRepository.getDriverChangedObservable()` when bit 0x40 of the default mask is set. It asks `accessRightsEntity.isAllowed(...)` twice. The first call, with `CommentSensitiveRead`, decides whether the SENSITIVE tab follows ALL. The second, with `Feature.PrioritiesFeature.PriorityAdminFeature`, feeds `isManagePrioritiesAllowed` in the `InteractorBuildResponse`. The other interactors are being moved to `hasContextRights(...)` on the rights entity and `getDriverChanged()` on the repository. The priority feature is being grouped under `Feature.PriorityFeature`. This class is one of the places still on the old names, so it has to follow them.

I am keeping the change to a rename of each call site. The structure stays as it is: the mask-driven construction, the `awaitWithDefaults(..., null, 1, null)` calls, the order of the tabs and the rethrow in the catch block. I could add a thin adapter that keeps `isAllowed` around, but that would leave two names for the same check and put off the migration. The other interactors switch directly, so this one should too. The mask logic stays the same, so unless 0x40 and 0x80 are both set, an observable stays null and the null checks still throw.

For edge cases, the awaited Boolean is cast and unboxed. A null result from `hasContextRights` would throw, and that would go through the existing catch and be rethrown unchanged. I still need to check that `hasContextRights` is context-scoped in the same way `isAllowed` was for these two features. Otherwise the tabs shown could change without anyone noticing. Tests should pin three things. The list is [ALL] when the sensitive-read right is denied and [ALL, SENSITIVE] when it is granted. `isManagePrioritiesAllowed` follows the priority-admin right. `driverChanged` is taken from the repository's `getDriverChanged()` when bit 0x40 is set. Any test doubles for the rights entity and repository probably need the new method names as well.